The page classes for the rate fields each point at their own copy of shared constants. One is the message shown when a rate is above the maximum. Another is the argument-type array passed to "Msg". A third is the type of the FieldNotes attribute. The same thing goes by several names depending on the page: messageArgTypes, msgArgTypes, threeStringTypes, fieldNotesType. This makes it hard to change the high-rate message or these types in one place, and pages can drift apart. Every page should use a single shared definition, and nothing a user sees should change.

Today, each rate attribute on this page carries a restriction. It fires when the attribute has a value greater than Cache.Definitions.maxRate. Its body first calls the external function "Msg" with Cache.Definitions.messageCode, Cache.Definitions.highPercentageMessage and ValueString.valueString0, typed by Cache.Definitions.messageArgTypes. It then clamps the attribute back to maxRate with ActionAssign. The page repeats this block for attributes 1257, 1263, 1269, 1271, 1277, 1287, 1293, 1299, 1305, 1311, 1317, 1325 and 1338. The FieldNotes attribute, 1241, is declared with Cache.Definitions.fieldNotesType.

The trouble is not in this page's logic but in how its constants are found. Other pages do the same job with different names. The sid17 page passes Cache.Definitions.msgArgTypes. The BFA2 sid27 page uses Cache.Definitions.threeStringTypes, and for FieldNotes it uses Cache.Definitions.intStringsListType. These are probably the same values kept under several names. So a change to the high-rate message text, or to the argument types of "Msg", would have to be made in more than one spot.

I am pointing every page at one shared set of constants grouped under Cache.ColumnTypes. The message becomes Cache.ColumnTypes.highRateMessage. The argument types for its three string arguments become Cache.ColumnTypes.stringTypes3. The FieldNotes type becomes Cache.ColumnTypes.intStringsListType. I could instead pick one of the existing names in Cache.Definitions and make the other pages follow it. But Definitions already mixes rule limits such as maxRate and percentLimit, message codes and type descriptors. Keeping the message and the column and argument types together, apart from the per-rule limits, makes the shared part easier to find.

On this page, I change only the second argument and the type array of each "Msg" call, plus the type of FieldNotes. The guard conditions stay as they are. So do Cache.Definitions.messageCode, the clamp to Cache.Definitions.maxRate, the setObserver wiring, and the odd guard noted in the comments. That keeps the edit mechanical and easy to check across all thirteen restrictions. I have to catch every copy. If even one call on the page still pointed at highPercentageMessage, the point of having one source would be lost.

Other pages need the same treatment, and some are already in hand, such as the sid17 and BFA2 sid27 pages. Other pages still use Cache.Definitions.threeStringTypes for other messages. BK6 sid1 does, for example, with codeI and empty strings. So I cannot delete the old Definitions entries yet. Whether highPercentageMessage, messageArgTypes, msgArgTypes and fieldNotesType can go once no page uses them still needs a look. I also need to confirm that the new ColumnTypes entries hold the same values as the old ones they replace.

A test should pin down behaviour that must not move. Setting any of these rate attributes above maxRate should still raise "Msg" with the same message text and code, and should still clamp the value to maxRate. Values at or below maxRate should trigger nothing. The FieldNotes attribute should keep its list-of-int-and-strings type. A check that the sid17, sid20 and BFA2 sid27 pages all produce the same message object would show the values are truly shared.